Several screen-slot classes implement a @Composable function type directly as their supertype, which the Compose compiler probably rejects or warns about. The slots should keep working, with the same rendering, and call sites that construct them by name should keep compiling without edits.

RentalContractGoodToKnowActivityScreenViewClosure2x2 is a class that extends @Composable () -> Unit and overrides invoke. It reads contents.menuActions.step and shows the step count as a Subtitle inside a Column. Having a composable function type as a supertype is probably what the Compose tooling objects to, and the same pattern appears in the FAQ, rides, splash, sign-up and account-edit slots, so I am fixing all of them the same way.

I rename the class to a plain Body class with a @Composable operator fun invoke and no supertype. Then I add a top-level function under the old name that builds the body and returns { body() }. Callers that wrote ClassName(contents) now call this function and still get a @Composable () -> Unit, so their code stays the same. One alternative, an inline lambda at every call site, would touch far more code. Slots that take parameters, such as BoxScope or ColumnScope, forward them through the lambda. A test should check that the returned lambda still renders the step count and title from the given contents.